The rotated-image generation in ImageResourceProvider is hard to read. The rotation step is called "radius" although it holds degrees, and the source bitmap is fetched through a needless cast. Please make this loop clearer without changing which rotation each image gets.

The loop divides 360 by nbrImages and rotates each image by that step times imageIdx. With 12 images, index 11 ends up at 330, as the comment says. The step is stored in a variable named radius, which suggests a length rather than an angle. That same misleading name also appears in the debug log argument. I am renaming it to degreesPerImage everywhere it is used, so the comment, the log and setRotation all read consistently. The arithmetic stays exactly the same.

The bitmap is taken by casting originalDrawable to BitmapDrawable inside the loop. I am dropping that cast and calling getBitmap() on originalDrawable directly. This only compiles if originalDrawable is already declared as a BitmapDrawable, so I probably need to check or adjust that declaration earlier in the method. A test should confirm that each LayoutData still gets the rotation degreesPerImage times imageIdx and the same source bitmap, for example 330 for the last of 12 images.